When a tabla taal is playing and I open the taal list and pick the same taal again, the loop stops as expected, but the next tap on row 1 does not start it again. It takes a second tap. Every pick from the list should leave row 1 ready to start the selected taal on the first tap, whichever taal was playing before.

When a taal is picked in the dialog and `firstPlays` is true, the handler stops and nulls `loopMediaPlayer`, but it leaves `firstPlays` set. The row 1 handler then takes its "already playing" branch and compares `soundID` with the selected taal's track. If a different taal was picked, the ids differ and the new loop replaces the old one, so that case works by accident. If the same taal is picked, the ids match and the tap is treated as a stop, even though nothing is playing. That tap is wasted.

I could widen the `soundID` comparison in the row handler, but the real fault is that the dialog leaves the state claiming playback after it has stopped playback. So I will clear `firstPlays` right after stopping the player in the dialog. The next tap on row 1 then takes the fresh-start branch for any pick. I also need to update both comments so they no longer describe relying on a mismatched `soundID`. The test should extend the taal-change case. Re-picking the playing taal should leave `loopMediaPlayer` null. One tap on row 1 should then play `waltz_50` with `box_active`, and a second tap should stop it and restore `box`.